The shared callback in ActionHandler takes one argument, named `obj`, for every action it dispatches. Depending on `kind`, that value is a blocked-notification entry, a new profile name, a mode index, an app index or a context-menu action. The generic name tells a reader nothing about it. I want the parameter given a clearer name, consistently, with no change in behaviour. Related callbacks elsewhere are being cleaned up in the same way.

`invoke` in ActionHandler switches on `kind` and casts its single parameter differently in each branch. In case 0 it is a BlockedNotificationEntry filtered against the selected package and search query. In case 1 it is the new profile name as a String. Cases 2 and 3 treat it as an Integer index into a list. The default branch uses it as an Integer context-menu action for MainActivity. Because the parameter is just `obj`, each branch immediately copies it into a well-named local, and the comment in case 2 has to explain what `obj` means. I rename it to `input`. A more specific name would be wrong in at least three of the five branches, because one name has to cover every use. So a neutral "this is what the caller passed in" label fits better than something like `index`.

The rename touches every cast site, and the case 2 comment has to say `input` so it doesn't point at a name that no longer exists. The casts, locals, branch logic and return values stay exactly the same, so behaviour is unchanged. Parameter names on an interface implementation aren't part of the contract, so Kotlin callers of Function1 are unaffected. LoadAppsCallback gets the same treatment, with its parameter renamed to `pickedIndex`. No new test is needed beyond existing coverage still passing.